Every Robolectric page test repeats the same pattern: sign in with `DevicePages.signInAfresh` in `@Before` and call `DevicePages.close` in `@After`. That is boilerplate, and a test can easily forget the teardown half. Signing in and cleaning up should be declared once per test class, so session setup and teardown always come as a pair.

Today AiControlTest, like its sibling tests, calls `DevicePages.signInAfresh(PHONE)` at the top of `setUp` and has a separate `tearDown` annotated `@After` that only calls `DevicePages.close()`. Keeping the two halves in separate methods, and copying them into every class, is the weak point. I plan to give DevicePages a factory that returns a JUnit `TestRule` for a phone number. Each test class then holds it as a `@Rule` field. A shared base class would also work, but a rule composes and doesn't consume inheritance.

Ordering matters. Rules wrap the `@Before`/`@After` methods, so sign-in still happens before `setUp` binds the device. `setUp` remains for device binding and the `controlMap` seeding. The `After` import goes, and `Rule`/`TestRule` imports come in. Classes whose `setUp` only signed in, such as FaultFragmentTest and ErrorInfoViewModelTest, lose `@Before` entirely. The rule should close even when a test fails, which probably means a try/finally inside it. A test should show that the bound device is reachable after sign-in.